The 2x1 world clock widget looks up its preference keys, layouts, background drawables and the "no clocks" placeholder text through bare numeric resource IDs. Those numbers say nothing about what they refer to. They also silently point at the wrong resource, or at none, once the resource set changes. The widget should keep behaving as it does now: the same preference keys, the default and alternate layouts, the Black/Red/Green/Blue/Transparent backgrounds, and the placeholder in the first row. Every reference should be readable and checked by the compiler. The 1x1 widget has the same problem and should be fixed alongside.

Right now the widget's update path reads the background choice, text color and layout-variant flag with calls like getResString(context, 2131034216). It picks between two RemoteViews layouts by the literals 2130903050 and 2130903051 and sets the root background to 2130837504 through 2130837507. It fills name1 with the string behind 2131034140. Meanwhile R.id.MyRootLayout, R.id.name1 and the other view IDs are already written symbolically, so the file mixes the two styles. The numeric form has two problems. A reader cannot tell which literal means Black and which means Blue. The generated IDs can also shift whenever a resource is added or removed, and nothing would flag the drift. The widget would read the wrong preference key, inflate the wrong layout, or crash on a missing drawable.

I'll replace each literal with its R constant. The options I'm rejecting are keeping the numbers with explanatory comments, or resolving names at runtime with getIdentifier. Comments don't stop drift. A runtime lookup is slower and moves typos from compile time to the user's device. R constants are the convention the file already follows for view IDs.

The real risk is mapping a number to the wrong name, so I'll check every pairing against the current generated R rather than trusting the order. The pairings are pref_widget_background_key, pref_text_color_key and pref_widget_layout_variant_key. Then widget_2x1 for the default case and widget_2x1_alt when the variant flag is true. Then the black, red, green and blue backgrounds, with blue as the fallback for any unrecognized value. Last is no_widget_clocks. The Transparent branch passes 0 and needs no resource. The defaults "Blue", Color.WHITE and false stay as they are.

The 1x1 provider has the same key and background literals plus a few of its own: its two layouts, the step key, the buttons key, and the buttons view ID used with setViewVisibility. It gets the same treatment. Other providers probably deserve a search for leftover numeric IDs too. A test should pin down the observable behaviour:
- each background string yields the matching drawable, and Transparent yields 0;
- the variant flag switches layouts;
- name1 shows the no_widget_clocks text while the other rows are blank;
- the keys the widget reads are the ones the settings screen writes.